The fragment base classes expose the application context and root view under inconsistent or cryptic field names. Each screen, including the payment consent screen, refers to them differently, which makes the code hard to read and blocks a single shared naming. We want one consistent name everywhere, with behaviour unchanged.

PaymentConsentFragment reads the inherited applicationContext in two places. The first use is in setup: it casts it to CoreSystemContext to copy the payment preference list, then hands it to PaymentPreferenceAdapter. The second use is in the list-height helper, which passes it to DeviceUtilities.convertDpToPx(60, …) for each row. The base fragment is being unified so that every subclass reads the application context as appContext and the root view as rootView. Activity-bound calls will go through getActivity() rather than stored activity fields. The new HealthExpressFragment already relies on these names. PreRegistrationFragment probably sits on that base, though I still need to check. Once the old field goes away, this file will not compile unless it uses the new name.

This is a pure rename. It is not a switch to getActivity() or getContext(), because the CoreSystemContext cast only works on the Application object, and the adapter should keep its current context. The copy of the preference list, the row-count-based height of 60dp per item, and the ordering after setAdapter all stay as they are. Other subclasses of PreRegistrationFragment need the same sweep. A check should confirm that the project builds and that the consent list still fills and sizes the same way.